Opening a post always goes to the post details screen, even for a post with id 0, which should go to the post creation screen instead. The fragment's view models are also scoped to graph ids that no longer match the ones the details and create screens use. Opening a post should reach the right screen and share state with it.

Today PostFragment navigates with action_postFragment_to_postDetailsFragment whatever post it gets. The fetchPost callback passes its post argument to requestSwitched, where the switched flag keeps navigation to once. socialViewModel is scoped to nav_graph_social and parentViewModel to post_details_nav_graph. PostDetailsFragment and PostCreateFragment now take their SocialViewModel from nav_graph_social, and PostsFragment takes its one from nav_graph. So the post this fragment fetches probably never reaches the instance those screens read. I plan to scope socialViewModel to nav_graph and parentViewModel to nav_graph_social. The two stay separate instances, but the doc comment still names the post-details graph and needs a look. In requestSwitched I pick action_postFragment_to_postCreateFragment when post.id == 0 and the details action otherwise.

In the callback I read parentViewModel.post.value, not the argument. PostDetailsFragment builds its post from socialViewModel.post, so using the published value keeps both sides on the same post. The isAdded guard stays, and a null value still leads to no navigation. Tests should check that id 0 opens the create screen and any other id opens details. They should also check that a null or detached result does nothing, that navigation happens only once, and that the details screen sees the fetched post.